The note listings view model does not build against the current note listing feature: its event imports point at a `notelistings` package rather than the types in `feature.notelisting`. Worse, the coroutines it starts for loading or refreshing notes, saving the selected note and reloading the selected note have empty bodies, so nothing is fetched or persisted. I want the screen to load notes when asked, save the selected note when the edit dialog is confirmed, and refresh the selected note after changes. Dialog toggles and search should keep working as they do now.

Right now the view model wires everything up but does no work. The `searchJob` launch cancels any previous job and starts a new coroutine, but the coroutine is empty. The save branch checks that `selectedNote` is not null and launches an empty block. `reloadSelectedNote` does the same. The `when` over incoming events uses `NoteStatusEvent`, `SaveNoteEvent` and `ToggleEditNoteDialog` from `notelistings`, which probably no longer resolve. The matching types in `feature.notelisting` are `OpenEditorEvent`, `SyncUseCase` (a `UiEvent` that saves the selected note) and `ColorPickerEvent`.

For the events, I import the `feature.notelisting` classes under the old names with `as` aliases. That leaves every branch and call site in the `when` untouched. The `DialogEvent` constants the branches compare against also need updating. The two toggle branches match `hideDialog` and `showDialog`, and their bodies still flip `showAddNewNoteDialog` and `showColorPickerDialog`. That pairing of names to flags is a little unclear and worth checking against how `DialogEvent` is used elsewhere.

For the actual work, I could write the load, save and fetch logic inline in the three coroutines. Instead I put each in its own small class in the same package: `NoteLoadCollector`, `NoteSaveCollector` and `NoteFetchCollector`. Each takes the view model, and the loader also gets the `isRefreshing` and `isLoading` flags. This keeps the view model a thin event router. For it to work, those classes need to reach the state and the use cases, so I change `eventChannel` and `mutableState` from private to internal and add internal getters `noteUseCases` and `accountUseCases`. Internal rather than public keeps the access inside the module.

The state and models need `copy` with named arguments. Extension `copy` functions are provided for `NoteListingsScreenState`, `Note` (colour and status only) and `NoteListingsSearchState`. I import all three so the existing `mutableState.value.copy(...)` calls resolve to them. The initial `NoteListingsScreenState` is now built positionally, in field order: isLoading, isRefreshing and isWaitingForSearch false, error null, an empty items list, the three dialog flags false, and selectedNote and selectedAccount null. The order has to match the constructor exactly, because swapping two booleans would compile silently.

Edge cases: the null check on `selectedNote` stays in front of both save and reload, so neither collector runs without a selection. The search path still cancels the old job before launching, so a fast refresh can't race an older load. Tests should cover several things:
- a second search cancels the first job;
- a save event with no selected note does nothing;
- each dialog event flips only its own flag;
- the `copy` extensions keep every field they are not given;
- a save followed by a reload puts the saved note back into `selectedNote`.